In the village house cutscene, talking to the hero while he walks away should start nothing, because his dialog is meant to be empty until the cutscene finishes and sets v1_p3_b. Right now a conversation can still open mid-walk. It should not, and a test should guard against this regression.

When the walk starts, VillageHouseScreen calls setDialogText("") on heroNpc, and the comment there says this is so that talking during the walk starts nothing. Clearing the text alone probably leaves whatever dialog state the NPC already had, such as the dialog buffer, so handleTargetDetected can still find something to show and open a dialogBox. The fix is to also call clearDialog() on heroNpc at the same point. That puts the reset next to the existing one rather than adding a special case to the detection path. CutsceneFinishCallback still sets v1_p3_b afterward, so the later dialog should be unaffected. I still need to check that clearDialog does not undo anything the callback depends on.

In StoryChainTest, right after restartFromCheckpoint and inside the same Headless.run, I call level.handleTargetDetected(sleeper) and then assert that level.dialogBox is null. The existing checks stay in place. They wait for v1_p3_b with a dialogBox open and require a non-empty buffer, which proves the cleared state does not leak into the later conversation.